When a section's JSON contains several entries with the same "order" value, only one of them comes back from the ordered key iteration. The rest are silently dropped, so items configured with equal order values never show up. Every key should be returned, sorted by ascending "order", and entries that share an order value should all appear next to each other rather than overwrite one another. Configurations that use unique order values should behave exactly as they do now.

Right now the code walks the keys of sectionJson and puts each one into a HashMap<Integer, String> keyed by json.getInt("order"). It then copies that map into a TreeMap to sort it and collects the values into a list, which becomes the returned iterator. Because the map holds one value per key, a second key with the same order overwrites the first. Duplicate orders therefore lose entries, and which one survives depends on the iteration order of sectionJson.keys().

I'll make the map value a List<String>. When an order is seen for the first time I create an empty ArrayList, and every key is appended under its order. Sorting stays with the TreeMap, and the final loop uses addAll instead of add. I prefer this to alternatives like breaking ties by tweaking the integer key or sorting a list of pairs, because it changes the least. The before-and-after debug logging still works, since it only prints getKey() and getValue(), and the value will now be a list. The raw Map.Entry casts stay as they are, and the value is cast to List<String> when collecting.

Within one order value, keys come out in the order that keys() yields them, which is probably not guaranteed to be stable. Callers should not rely on tie order. A test should give two or three keys the same order alongside a unique lower and a unique higher one, then check that all keys are returned, the groups are in ascending order, and the total count matches the number of JSON keys.